Resource names in the IM and "me" modules carry odd prefixes such as w3im_, w4im_ and w3me_. This makes layouts, view ids and strings inconsistent and awkward to find. They should use plain module prefixes (im_, me_), and every code and test reference should keep working.

This test finds the gift dialog's grid and send button by R.id.w3im_gift_grid and R.id.w3im_gift_send. GiftDialog inflates w3im_dialog_gift and looks up the same ids. The prefix is unclear and doesn't match the module naming. Other resources have the same problem: w4im_input_* in the stranger card input, w3me_frame_* in AvatarFrameListActivity, and w3im_preview_* in PreviewImageFromCameraActivity. I'm dropping the number so they read im_ and me_.

Since R fields are generated, renaming the XML resources breaks every Java reference at compile time. So I have to update the layouts, the ids inside them and the string names together with all callers. GiftDialog, LiveRoomActivityTest, IMStrangerCardMsgActivityTest and AvatarFrameListActivityTest all change along with this test. The test behavior stays the same: select the first gift and send it. These tests already cover the dialog and the frame list wiring, so no new assertions are needed. I should also grep for leftover w3/w4 names, including any in XML-only references.